Companion tuning numbers are hard-coded in the state and vitals logic. These are the inventory autosave interval, the default hunger value when none is stored, and the HP regen interval. They should come from the single shared definitions on the companion entity, so that values stay consistent and tuning happens in one place.

In CompanionStateOps the tick handler increments ticksSinceInvAutoSave and silently captures the inventory once it reaches a literal 600. The load path falls back to a literal 20 when "QuantumHungerLevel" is missing. CompanionVitalsOps has the same problem with a literal 80 for the HP regen interval. These literals duplicate values the entity owns. If someone tunes the entity's values, these call sites drift silently. The 20 default matters most: it should match the maximum hunger, or a fresh companion would load in an inconsistent state. I'll reference FabricCompanionEntity.INV_AUTOSAVE_TICKS, MAX_HUNGER and HP_REGEN_TICKS. If any of them is not yet defined on the entity, I'll define it there rather than in these ops classes, because the entity already hosts shared keys like SKIN_ID.

Behaviour must not change. The constants need to equal 600, 20 and 80 today, and the >= comparisons stay as they are. The drain counter clamping is unrelated and stays put. A test should check that a companion loaded without a stored hunger value gets MAX_HUNGER. It should also check that autosave fires exactly on the tick where the counter reaches INV_AUTOSAVE_TICKS, and that the counter resets to 0 there.